The DVR playback screen depends on a view class with the odd underscore name NodeNVR_PlayBackView. It is the only one of the LiveView views that does not follow normal Java naming. The LiveView views are being cleaned up, and this class is being renamed to the standard camel-case form. The playback activity has to keep compiling and keep finding its playback view, with no change in what it does.

DvrPlaybackView imports the playback view from the LiveView package. It keeps it in a static field, mScreen, so that the static zoom and control-bar helpers can reach it. In onCreate it casts the result of findViewById(R.id.dvr_single_playback_image) to that type. The class is now called NodeNvrPlaybackView in place of NodeNVR_PlayBackView, so the import, the field type and the cast in this activity all have to use the new name. Nothing else in the activity's behaviour needs to move. I am keeping the field static and leaving the surrounding logic as it is. This is a rename, not a refactor of how the activity reaches its screen.

Other places probably also name the old class and need a look. The layout XML behind dvr_single_playback_image has to name the new class, or the cast fails at runtime with a ClassCastException or an inflate error. Any other activities or helpers that import the old name need the same update. No automated test is needed. The check that matters is that the project compiles and that the DVR playback screen opens, inflates its view and plays back as before.